The dialogs and popups build their transparent window backgrounds from bare literals such as 0, 0x00000000 or 0x000000. A reader has to work out that these mean "fully transparent". The intent should be stated plainly and the same way everywhere. The look and the dismiss behaviour must stay exactly as they are.

In TimeDetialDialog, the window background is set to a ColorDrawable built from the literal 0 right after setContentView. It has alpha 0, so the layout's own background shows through. The same idea appears in several other dialogs and popups, spelled as 0, 0x00000000 or 0x000000. All of them are the same ARGB value with alpha zero, but only the comments explain that. Color.TRANSPARENT names that value exactly, so replacing each literal with it changes no pixels. It also keeps the background drawable non-null, so PopupWindow still dismisses on an outside touch or the back key. Writing a hex literal with an explicit alpha would still leave the reader decoding bits.

Each file that does not already import android.graphics.Color needs that import. SearchPopWindow and SelectPopWindow probably already have it, and that still needs a check. The PayDialog comment about "alpha 0" and the PopupWindowChooseListUtil comment about "0x000000" probably need rewording afterwards. There is no behaviour to test. A quick visual check that the dialogs still show rounded corners with no frame is enough.